When a screenshot is taken of the phone screen while a dialog is showing, the dialog sits directly on the content below it. On a real device that content is darkened behind the dialog. Screenshots should show this dim, so they look the way a phone actually shows them.

The capture code creates an ARGB_8888 bitmap at least 1×1, sized from base, and wraps it in a Canvas. It then loops over the root views in rs and draws each one at its on-screen location, taken from getLocationOnScreen. Nothing in that loop accounts for the dim layer the window manager puts behind a dialog, so every lower window shows at full brightness. The flag and its strength already live on each root's WindowManager.LayoutParams, as FLAG_DIM_BEHIND and dimAmount.

Because the roots are drawn in order, I can check each root's params just before drawing it. If the flag is set, I fill the whole canvas with black at alpha dimAmount×255, rounded. That darkens everything drawn so far and leaves the dialog itself untouched. It also copes with stacked dialogs, since each one dims the windows beneath it. The cast assumes every root carries WindowManager.LayoutParams, which is probably true for window roots, but I still need to check that. A test should capture a dialog over an activity and check that pixels outside the dialog are darkened by the expected amount, while pixels inside the dialog are not.